The chart view's setup and drawing code is cluttered with noise that makes the layout math hard to read. There is an unused screen-width local, a shader variable declared as null and then assigned on the next line, and many explicit float casts on values that are already floats or that promote to float anyway. I want this code cleaned up so the size and position calculations read plainly and the IDE stops flagging them. The rendered chart must look exactly the same on every screen density.

The constructor reads the display metrics and pulls out both `density` and `widthPixels`, but only `density` is used, to compute `screen_rate` against the 3.0 baseline. The width local is dead and can go. The two text paints set their sizes with expressions like `(float)(23f * screen_rate)`. Whether that outer cast is redundant depends on the type of `screen_rate`. If it is a float, `23f * screen_rate` is already a float and the cast does nothing. If it were a double, dropping the cast would stop the code compiling. So I need to confirm the field's declared type before I touch those two lines.

In `onDraw`, the vertical and horizontal layout math is full of `(float)2*textToChartDistance`, `(float)2*sectionSideWidth` and `(float)(2*rangeSideHeight)`. Each of these is subtracted from an expression that already involves `getFontHeight(...)` or the background dimensions, and the result is assigned to a `float` local. Binary numeric promotion turns the whole expression into float anyway. Dropping the casts could only matter if one of those products overflowed an int, and layout values in pixels are nowhere near that. The same applies inside the two `drawRect` calls in case 2, where `2*rangeSideHeight` is added onto a float sum. In the band-width loop, `(float)trueBoardWidth` casts a variable that is declared `float` a few lines above, so that cast is pure noise.

The gradient branch declares `Shader mLinearGradient = null` and then assigns it immediately. Folding that into a single declaration with the `LinearGradient` initializer is clearer and removes a pointless null state. The stops, the coordinates and `Shader.TileMode.CLAMP` stay as they are.

The one place I need to be careful is the y coordinate of the section labels. It currently reads `(float)backgroundHeight+...-getFontHeight(aqi_SectionValueTextPaint)/(float)2`. If I drop the divisor cast and `getFontHeight` returns an int, `/2` becomes integer division and truncates half a pixel on odd heights. That would move the labels. So I have to check that `getFontHeight` returns float before removing it. The range label y values already add `getFontHeight(...)` into the sum, so removing the leading cast there is harmless either way: the expression ends up as a float argument to `drawText`. If `getFontHeight` did return int, the result would still be the same value, just widened.

I'm deliberately not restructuring the repeated `getPaddingTop()+getFontHeight(aqi_RangeValueTextPaint)+textToChartDistance` expressions into named locals, even though the code clearly invites it. Doing that alongside the cast removal would make it harder to verify that nothing moved. This pass should be purely mechanical and behavior-preserving. The comments I already keep in the file explaining the vertical stack, the band proportions and the gradient stops stay valid unchanged, since none of the arithmetic they describe changes.

For verification, the tests should pin down pixel output rather than code shape. A screenshot or canvas-recording test of the chart at density 2.0 and 3.0, compared before and after, would confirm identical rects and text positions. It should cover each range style case, the gradient and solid backgrounds, and an odd font height so any integer-division regression in the bottom labels shows up. A quick check of the computed text sizes, 23 and 70 scaled by `screen_rate`, at a couple of densities would also catch a type mismatch on `screen_rate`.